The stack slider misbehaves once the graph is zoomed or panned. The handle is not drawn at the height that matches the current stack amount, and dragging it sets an amount different from the point under the cursor. Its vertical range also follows the wrong bounds. The handle should track the stack amount exactly at any zoom level, and dragging should set the amount under the pointer.

The slider does two conversions between view Y and world amount. The drag handler turns the pointer's view Y into an amount with `getView().toBaseCoordinate(y, false)` and clamps it at zero. The `y` binding turns `stackAmount` back into a view Y with `p.toVisibleCoordinate(...)`. The two calls look swapped: each direction uses the conversion meant for the other. At identity zoom this probably goes unnoticed, but once zoomed or panned the handle drifts from the amount and drags land elsewhere. My fix is to swap them, so the handler uses `toVisibleCoordinate` and the binding uses `toBaseCoordinate`, keeping the `Math.max(0, ...)` clamp for drags below the baseline. I prefer this to adding an ad-hoc scale correction, because the canvas already provides both directions.

The bounds have the same issue. `viewBounds` reads `visibleBoundsProperty` and `worldBounds` reads `clampedBoundsProperty`, so `minY`/`maxY` come from clamped bounds rather than the content's world bounds. I'm moving them to `boundsProperty` and `contentBoundsProperty`. The `y` binding should depend on `contentBoundsProperty` plus `visibleBoundsProperty`, so it still recomputes on zoom. I still need to check that nothing else in this class reads the clamped bounds. A test should round-trip at a non-identity zoom and pan: drag to a view Y, read the amount, and confirm the bound `y` returns to that position, with negative drags giving zero.